Generic display helpers such as dp-to-pixel conversion and screen width currently live in a `ScreenUtils` class under the ads package. Plain UI code, like the rounded bottom bar view, has no business depending on the ad layer. The geometry helpers should live in a general utility home so views and fragments stop importing from ads, with no visual change.

Today `RoundedBarView` calls `ScreenUtils.dpToPx` from `app.ads` for three things: the 0.5dp stroke width of the grey top line, the 23dp top offset, and the bump radius. The radius is half of 42dp plus 5dp. Nothing here is ad-specific. The coupling exists only because the helper happened to sit in that package. The wider move splits it up: dp and screen-size helpers go to `app.util2.DisplayUtils`, and status-bar height goes to `app.systembar.SystemBarHelper`. This view only needs dp conversion, so it imports just `DisplayUtils`. I'm not adding a forwarding shim in `ScreenUtils`, because that would keep the ad package as a hidden dependency.

The arithmetic must stay exactly the same: `dpToPx(context, 44 - 2) / 2 + dpToPx(context, 5)`. That means `DisplayUtils.dpToPx` should probably keep the same rounding and return type. Other callers need the same swap, including the fragments, activities and `HabitViewHolder`. A check should pin down that stroke width, offset and radius match the old pixel values at a given density.